The catalogue's furniture grid for a category, collection, bookmarks or search no longer builds against the app's current controller, fragment-base, loading-view, animation and data-layer APIs, and so it cannot back the catalogue browsing screen. Even where it ran, the grid stayed invisible: it is hidden before loading and never shown again once its data arrives. The wanted result is a grid that compiles against today's APIs, becomes visible when its items are ready, pre-selects the current furniture in replacement mode only when that furniture is actually listed, and updates its views on the main thread.

Today the fragment gets its controller through controllerHost().controller(controllerKey()), wraps view access in withViewContent, drives the loading view with show and hide, and configures the hiding animator with AnimationType.ALPHA_OUT and AnimationDuration.INSTANT. Its Rx chains use operators with unclear single-letter names (a, b, e, d), and the bookmarks chain calls asFlowable. Its imports point at the old ChooserController, Controller.ControllerInstanceKey and core.manager.DataManager locations, and it overrides onCreateActionMode with non-null arguments, onDestroyActionMode and onActionMenuClicked. None of this matches the APIs the rest of the app now exposes, so the class is the blocker for wiring the catalogue screen together.

Beyond compiling, there is a real behaviour gap. onCreateView fades the recycler out instantly so no stale layout flashes while loading, but onDataReady restores the scroll position, schedules the layout animation and hides the loading view; nothing makes the recycler visible again. I will start an ALPHA_IN ViewAnimator on it in onDataReady, before scheduling the layout animation, so the grid appears exactly when its items are in place. In onCreateView the instant hide keeps its intent, now expressed as AnimationStyle.ALPHA_OUT with the animator's type set to AnimationType.INSTANT.

The children flowable may emit from a background scheduler, yet its callbacks end the loading view and the completion hands the list to mAdapter.setChildren. I will add observeOn(AndroidSchedulers.mainThread()) ahead of subscribe so all three callbacks touch views on the main thread. I prefer that over moving the switch into each source function (bookmarks, childrenOfCategory, the collection and search builders), because there is one subscription point and it covers every source at once.

The operator renames are mechanical but must keep meaning: cast to CategoryChild, concatWith so server captures follow furniture in order, toList where categories are gathered into a Single, flatMapPublisher to return to a Flowable, and cache on the categories Single in the first builder since it is subscribed twice, once for furniture and once for captures. Without cache the category lookup would likely run twice. Server-capture lookups become serverCapturesOfCategories and serverCapturesOfCategory, and bookmarks uses toFlowable. Elsewhere I swap to content, bindViews, controllerProvider().getController(controllerKey), startLoading, startLoadingOn(mAdapter) and endLoading, rename the action-mode callbacks to onActionModeDestroyed and onActionItemSelected, accept nullable arguments in onCreateActionMode, use SelectionActionMode.SelectionMode, and take ControllerInstanceKey from app.settings.BaseController in newInstance, which the new catalogue fragment probably calls with its own controller key.

One edge case in replacement mode: the configuration's furniture may not be in the current list, for instance when filters exclude it. itemFor can then yield nothing, and passing that to the action mode would fail, so I will select only when an item is found, via setItemSelected. The configuration's furniture accessor now takes no argument; whether that changes which furniture is returned still needs a look. The casts to CatalogController and ChooserController stay, and the new controller implementation implements both, so they should hold for its keys.

Tests should pin down that the recycler's alpha returns to visible after onDataReady, that a replacement item whose configured furniture is absent from the list opens without a crash and with nothing selected, that the loading view ends on the first child or on an error, and that setChildren runs on the main thread with furniture ordered before server captures.